Every call site that parses a server response with JsonUtil.jsonToObject has to cast the result to the bean class it just passed in, and often builds a throwaway bean first. The order-detail and add-order handlers should read the typed bean directly, with no noise and no unchecked cast.

Right now, in the mTaskHandle and mAddOrderHandle branches, the code constructs a fresh OrderDetailBean or AddOrderBean. It then immediately overwrites that bean with the cast result of jsonToObject, so the first allocation is never used. The cast exists only because the parser hands back a plain object even though the caller names the class. I'm having jsonToObject return the requested type, probably through a generic class parameter, so each call site can declare and assign in one statement. The alternative would be keeping the casts and only deleting the dead allocations, but that leaves the real cause in place.

Behaviour must not change. The null checks and the errCode == 0 checks stay, and so does mItems being set before the error check. The same cleanup is needed in every other handler that uses jsonToObject. A test should confirm that a valid response still parses into a bean with the expected errCode and order_sn, and that a null result still skips the visibility update.